The My Playlist screen's code still refers to the old playlist view model type. It needs to work against the view model that now backs the screen, so that dispatch and followed-state updates keep compiling and reach the right object.

The dispatcher in this file routes by an integer case. In case 11 it casts the target to MyPlaylistViewModel and takes the argument as a SERStateEntity. The state is stored synchronously so it can be read before the launched update runs. The fragment now obtains MyPlaylistViewModel2 through viewModel(), so the object that reaches this case is probably a MyPlaylistViewModel2. Casting it to the old type would then fail at runtime, or the code would stop compiling once the old class is gone. Several places have to move together to the new type: the followed-state suspend lambda, the playlistPlayerPosition extension, the other switch function's case 12, and the fragment.

I'm changing the import and the cast only. Everything else in case 11 keeps its behaviour. I'm not adding a shim or alias for the old name, because that would keep two types around. A test should drive case 11 with a MyPlaylistViewModel2 and a state. It should assert the state is readable right after dispatch and before the coroutine runs, and that no ClassCastException is thrown.